Event bus code across the app, including ClubTabFragment, refers to greenrobot EventBus through single-letter names: it imports org.greenrobot.eventbus.c and l, calls c.a().a(this), c.a().b(this) and c.a().c(this), and marks handlers with @l(a = ThreadMode.MAIN). This is hard to read and review. It also ties the code to one particular build of the library, where the real API names are missing. The goal is for every subscriber to use the library's documented public API under its real names, with no change in behaviour. Registration guards, unregistration and main-thread delivery must all stay as they are.

Today ClubTabFragment registers itself in onCreate and unregisters in onDestroy. Both steps go through c.a(), which is the default bus. c.a().b(this) is the registration check, and a() and c() are register and unregister. Its three onEvent handlers, for ClubLaunchpadShowEvent, UpdateLoadingStateEvent and LogonEvent, carry @l(a = ThreadMode.MAIN). The logic is sound; only the names are the problem. Matched to EventBus's documented API, c is EventBus, a() is getDefault(), b is isRegistered, a is register, c is unregister, and @l(a = ...) is @Subscribe(threadMode = ...). The names are used consistently in every file I'm touching, so this reading holds up.

So the fix is a direct rename in each file. Only the imports, the calls and the annotations change, and the "register only once" guard and the isRegistered check before unregister stay exactly as they are. I won't restructure anything while I'm in here. For example, ActivitiesFragment registers in onCreateView and calls unregister without a guard in onDestroyView. Console unregisters without a guard in destroy(). I'm keeping those quirks so this stays a pure rename. BaseFragmentActivity, PunchOutFragment, BrandCategoryActivity, Console and the other subscribers all need the same treatment. I'll also search the project for any remaining imports of org.greenrobot.eventbus.c or .l, and for post() calls written as c.a().d(...) or similar, since those probably need renaming too.

Subscriber methods must stay public and keep one event parameter, or EventBus.getDefault() will silently skip them at register time. A test should register a ClubTabFragment, post a ClubLaunchpadShowEvent and check that it arrives on the main thread. It should also check that calling onCreate twice doesn't throw and that onDestroy leaves the fragment unregistered.